When the progress bar is updated from a background thread, its width is changed off the main thread, while the percentage text is already posted to the UI thread. The bar should resize safely and stay in sync with its text, whatever thread calls the update.

Right now the update method builds the new width into the view's LayoutParams and calls progressView.setLayoutParams on whatever thread invoked it. Only percentTextView.setText is routed to the main looper: it runs directly when the caller is already on the main thread, and is posted through a Handler otherwise. Touching view layout from a worker thread can throw or leave the layout in an inconsistent state. The bar width and the "msg progress%" text can also land at different moments.

I move setLayoutParams into both branches, next to setText. That keeps the existing Looper check, so a main-thread caller still updates at once and a background caller gets both changes in one posted runnable. The params object is fetched and mutated before the check, so the posted lambda captures it and newText together. Mutating params.width on the calling thread still touches the view's own object. It only takes effect once setLayoutParams runs on the main thread, but it could be worth also moving that mutation inside. A test should call the update from a non-main thread and check that the width and the text change only after the main looper runs.